The credit-card payment screen reports its analytics through names that no longer match the rest of the app. A failed card payment and a successful prepay purchase should be logged through the same event-tracking and Facebook calls that the other payment flows use, so that purchase numbers line up across the app.

Today the 3-D Secure screen's JavaScript `onError` callback calls `EventTracker.trackPaymentError()` and then shows an alert. On success, it builds a `Product` from the `PrepayOrder` and passes it to `FacebookEvents.logPrepayPurchase`, followed by `EventTracker.trackPurchase`. Elsewhere the tracking API is settling on one set of names: `EventTracker` now names the failure event `logPurchaseFailed` and the purchase event `logPurchase`. The old names that other callers still use are kept only as thin forwarders, and the Facebook purchase event is simply `logPurchase`. I am switching this screen's failure call to `logPurchaseFailed` and its Facebook call to `logPurchase`, passing the same activity, product and price string as before.

I could also change `trackPurchase` to `logPurchase` now. But the forwarder passes through the same seven arguments, so leaving it costs nothing here. I still need to check that `FacebookEvents.logPurchase` takes (activity, product, String) and that nothing else calls `logPrepayPurchase`. A test should confirm that one error callback fires exactly one purchase-failed event and that a successful prepay logs exactly one Facebook purchase.